The default emoji config setup still refers to the old types for the font provider query and the provider-backed font loader. Those types are being renamed across the project, so this code needs to use the new names. Without that, it no longer compiles, and its behaviour must not change.

Today the method looks up a system font provider. If it finds one, it builds a FontProviderRequest from the provider's authority, its package name, the query "emojicompat-emoji-font" and the package's signing signatures. It then wraps a ProviderFontLoader for that request in a FontEmojiConfig. If the package lookup throws NameNotFoundException, it logs through Log.wtf and the request stays null, so the config ends up null. The request type and the loader type are being renamed elsewhere, and this call site has to follow.

I only swap the type names on the local declaration and the two constructor calls. The arguments, the null handling and the fallback stay as they are. I leave the local variable name `request` alone to keep the change small. The new loader name reads oddly next to FontEmojiConfig, so I still need to confirm its constructor takes (Context, request) in that order. A test should check that a valid provider gives a non-null config and that a missing package still gives null.